The permission callback schedules the device-info initialization through an unclear helper, `tn.yb`, and the task's base class, `sb`, is just as opaque. Anyone reading the code cannot tell what either one does. Both should be readable named components that dispatch the same work with the same behaviour as today.

Today `PermissionCallback` has two overrides of `yb`: one takes the permission string and one takes no arguments. Both construct a `DeviceInfoInitTask` labelled "checkNecessaryPermission", hand it to `tn.yb` with the argument 1, and then finish the activity. The READ_PHONE_STATE `equals` check discards its result, so both paths do exactly the same thing. The problem is readability. `tn` and its `yb` method say nothing about scheduling work, and `DeviceInfoInitTask` extends `sb`, which is equally unclear. I am replacing these with a `TaskExecutor.execute` entry point and a `NamedTask` base class in an executor package, rather than only adding comments, so the intent is visible wherever they are called.

Everything else stays as it is: the same task label, the same argument 1, and `finish()` still runs after dispatch. `DeviceInfoInitTask` has to move to `NamedTask` at the same time, and other callers of `tn.yb` probably need the same switch. That still needs a look. A test should confirm that both callbacks still submit one task with priority 1 and then finish the activity.